The download screen's handler and the task listener use bare message numbers (10, 12, 15), which duplicate the activity's message codes. If the activity's codes ever change, the numbers silently drift apart. Refresh and delete messages should share one definition across the download classes.

MyDownloadActivity declares its message codes as private constants, including MSG_REFRESH = 10, MSG_DELETE = 12 and MSG_DELETE_ALL = 15. DownloadScreenHandler and DownloadTaskListener are separate classes, so they cannot see those constants. They hardcode the matching numbers instead: the handler switches on case 10, 12 and 15, and the listener's onCompleted sends 10. Renumbering anything in the activity would leave them out of sync, and a bare number says nothing to a reader. I could copy the constants into each class, but that only moves the duplication around.

My plan is to drop private from just those three constants, making them package-private. Both helpers are in the same package, so they can statically import the constants. The other codes stay private. The handler's case 20 is a literal, and it is probably unrelated to MSG_RETRY despite the value; I'll leave it alone. Case labels need compile-time constants, and static final ints qualify. There is no behavior change. The check is that a refresh still happens when a task completes, and that both delete paths still run.